The checkout front-end bill model mirrors can't express an employee attribution today. They have messages such as Employee and CreatorDetails, but nothing that ties an attribution's own uid to the employee it credits. The bill_model_mirrors.proto schema in squareup/checkoutfe now defines BillModelMirrors.EmployeeAttribution with a string uid and an Employee. The generated Java needs a matching nested type so clients can build, encode, decode, compare and redact these attributions like every other mirror message. Without it, attribution data can't be carried through the mirrored bill model, and that is what crediting employees on a bill depends on.

BillModelMirrors is a Wire-generated outer message. Its nested classes, such as CreatorDetails and Employee, each extend Message and come with an ADAPTER, a Builder, and a private ProtoAdapter subclass. None of the nested types pairs an attribution uid with an Employee. So nothing in this Java model corresponds to the EmployeeAttribution message in the proto schema, and code that wants to carry per-employee attribution on a bill has no type to use.

I'll add the class in the form every other message in this file uses, so it behaves the same as its siblings. That means a nested static final class extending Message<EmployeeAttribution, Builder>. Field 1 is a string uid, with DEFAULT_UID set to the empty string. Field 2 is an Employee, annotated with the adapter path "com.squareup.checkoutfe.extensions.BillModelMirrors$Employee#ADAPTER". The type URL is "type.googleapis.com/squareup.checkoutfe.BillModelMirrors.EmployeeAttribution", with proto2 syntax and the source path squareup/checkoutfe/bill_model_mirrors.proto. I'll place it just before CreatorDetails.

I thought about reusing CreatorDetails or hanging a uid onto Employee. Both would change the wire shape of existing messages, and neither would match the schema. A separate message keeps existing encodings unchanged.

The adapter follows the usual Wire pattern:
- encodedSize adds the sizes of tags 1 and 2 plus the unknown fields.
- The forward encode writes tag 1, then tag 2, then the unknown bytes.
- The ReverseProtoWriter encode writes those in the opposite order.
- decode uses Internal.decodeMessageOrMerge for the employee, so if tag 2 appears more than once the values are merged, not replaced. Unknown tags go to readUnknownField and are kept.
- redact leaves uid alone, redacts the nested employee through Employee.ADAPTER when it is non-null, and clears unknown fields.

equals, hashCode and toString are null-aware for both fields. hashCode is cached in super.hashCode. toString runs uid through Internal.sanitize.

A few edge cases need care. Both fields are optional and may be null, and every method already guards for that. A message with neither field set encodes to just its unknown bytes. hashCode caching treats 0 as "not computed", which is the same behaviour the sibling classes have.

Other places may need attention. The proto file itself, and any other generated files from the same regeneration, probably change as well. I should check whether some other message in BillModelMirrors now refers to EmployeeAttribution, for example as a repeated field on a line item or on the bill. I can't confirm that from this class alone, so I'll look at the regenerated schema. Callers that build bills will need to fill the new type in wherever attribution is wanted.

Tests should cover these points:
- A round trip through ADAPTER.encode and decode keeps uid and employee.
- The forward and reverse writers produce identical bytes.
- An unknown tag survives decoding and re-encoding.
- Two tag-2 occurrences decode to a merged Employee.
- redact removes unknown fields and delegates to Employee redaction.
- equals and hashCode agree for equal instances.
- toString shows the "EmployeeAttribution{" prefix and leaves out null fields.